The view binding classes in several feature modules (invoices, security, customers and probably others) look up layouts and view ids through a class named AppResources in each module's package. Every layout inflation and every findChildViewById lookup in these bindings depends on it. The bindings should instead reference the module's standard generated resource class, R, like the rest of the Android code. That way they compile against what the build actually produces, stay consistent with other code, and keep working when the resource class is regenerated. The binding behaviour itself should not change.

Right now FragmentArticlesBinding imports fr.solbera.invoices.AppResources. Its inflate method inflates AppResources.layout.fragment_articles. It is not attached to the parent, and addView is called only when attachToParent is true. The bind method walks through fabCreateArticle, rvArticles, swipeRefreshArticles, toolbar, tvError and vgEmptyState inside the labelled missingId block. On the first lookup that returns null it breaks out, leaving id set to that view. The sibling bindings follow the same pattern: select-article in invoices, SCA requests and choose-security-code in security, customer filters in customers. Each of them goes through its own module's AppResources. The R class is what the Android build generates for each module namespace. Having these bindings depend on a differently named class is the inconsistency I want to remove.

The fix is a straight rename. The import becomes fr.solbera.<module>.R, and every AppResources.layout and AppResources.id reference becomes R.layout and R.id. I could add an alias class that forwards to R, but that keeps the odd indirection alive. Pointing the bindings at R directly is simpler and matches how the rest of the code probably refers to resources. The control flow stays exactly the same: lookup order, the break-on-first-missing behaviour, attach-only-when-requested, and the NullPointerException when the parent is null and attachToParent is true. Only the source of the integer constants moves.

Any other files that still import AppResources need a look, since more files are changing in this same sweep. Each module must also really generate R in its own package, fr.solbera.invoices, fr.solbera.security and fr.solbera.customers, or these imports will not resolve. A good test inflates each binding against its real layout and checks that every field is non-null. It should also check that a layout missing one id produces the error naming that first absent id.